Across the app, views looked up with findViewById are still cast explicitly to their type, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with the type inferred, and behaviour should stay unchanged.

In DialogChosenMood, the ImageView for R.id.mood_chosen_image and the TextView for R.id.mood_chosen_text are fetched with explicit casts. A few lines further down, the RelativeLayout for R.id.dialog_chosen_mood is already fetched without one. That inconsistency shows the generic findViewById is available, probably because the project targets API 26 or a recent support library. The casts are therefore pure redundancy, and dropping them lets the compiler infer the type from the assignment target.

I don't add any @SuppressWarnings or helper wrappers. Removing the cast is the idiomatic fix and matches the existing uncast line. The same cleanup belongs in DialogChangeAvatar, FragmentAddForm, FragmentBigView and MainActivity. That includes lookups on a Dialog such as captionDialog. A wrong ID type would still fail at runtime with ClassCastException, exactly as before, so nothing new needs testing. A build and a quick open of the mood dialog are enough to confirm the image and text still appear.